PermissionListener depends on cryptic helper types: y7.a_2 for its callback and z7.k_2 for its null check. A reader cannot tell what they do. It should use the standard Kotlin function type and null-check intrinsics, so its intent is clear and it matches the rest of the codebase.

Today PermissionListener keeps its callback as a y7.a_2, checks the report with k_2.e(report, "report") and runs the callback through b(). The logic itself is fine. If every requested permission is granted, the callback runs. Otherwise a short toast shows resource 2131887157. The trouble is that the names say nothing, so a reader has to guess that a_2 is a no-argument function and k_2.e is a null guard. FolderPicker.checkPermissions is the caller that builds the listener, and it is moving to Function0<Unit> and Intrinsics.checkNotNullParameter, so this class has to accept the same type or it will not compile.

I am keeping the behaviour the same. That means the same null check on report, the same branch and the same toast. Only the type and call names change: Function0 with invoke(), and Intrinsics.checkNotNullParameter. A test should confirm that the callback runs exactly once when all permissions are granted, and that only the toast appears when any permission is denied.